When a MessageUpdateLite request for a call setup gets an HTTP 409 conflict, the retry after resync sends the wrong handled status. Call setup updates should replay the status they actually tried to set, so the retry doesn't push an outdated state to the server.

Today, on a 409 response the code records a conflict pair for replay after syncAlerts(). The pair holds aUpdatedUspPaging and a handled status read from axessAlertUsp.getUspHeader(). The comment explains the reason: updateFrom has already been applied, so the header holds the status this update was trying to set. For a call setup, though, the status probably lives in a separate header, reached through getCallSetupUspHeader(). That would mean updateFrom writes the new status there, and the general USP header still has the old value. The replay then resends the stale status.

My fix is to choose the header based on aUpdatedUspPaging.getMessageClassName(). If it equals "callSetup" I read the status from the call setup header, and otherwise I keep the current behaviour. Writing the comparison as "callSetup".equals(...) means a null class name doesn't throw. I still need to confirm two things: that getCallSetupUspHeader() is non-null for call setup alerts at this point, and that whatever consumes the conflict pair treats the stored status the same way for both kinds. A test should cause a 409 on a call setup update and check that the replayed status is the one from the call setup header. A second test should check that a non-call-setup paging still replays the status from the USP header.